Several Robolectric test classes each carry their own private copy of the same Compose test plumbing: finding the Compose root under the window, walking the semantics tree, checking whether a labelled button is enabled, and polling until a text appears after background work. The copies have drifted apart, with different wait lengths, different matching rules and different failure messages, so the same check behaves differently from one test to another. In this synthesis-report test I want those private copies gone and the suite's shared test helpers used instead, with the tests still passing as before.

This test class defines its own private `composeRoot` (defaulting to `window.decorView`), `semanticsNodes` (idles, then walks the unmerged semantics tree from that root), `labelled`, `enabled` and `waitFor`. `layOut` and `drawOn` rely on the first two, and the tests rely on `enabled` and `waitFor`. The shared helper file already has a `composeRoot(view)`, `nodes()`, `shows(...)` and `target(...)` that do the same work, but they are private. So every test class rebuilds them, and the copies disagree. Here `waitFor` polls 200 times at 50 ms. Other classes poll 50, 100 or 150 times at 100 ms, and some of those also idle between polls. Some end with `assertTrue` and others with `error`.

I am making the shared `composeRoot`, `nodes` and `shows` internal and adding an `enabled` and a `waitFor` there, so this file can simply drop its copies. The shared `composeRoot` has no default argument, so `layOut` passes `window.decorView` explicitly. `drawOn` switches to `nodes()`, which also idles before walking the tree, so its timing is unchanged. The imports for `ViewRootForTest`, `SemanticsActions` and `SemanticsNode` become unused and go. `SemanticsProperties` and `getOrNull` are still needed for the content-description lookup in `drawOn`. Widening visibility is better than copying the code into each test again, and better than a separate base class, because these helpers are already top-level functions.

The semantics shift slightly, and I need to check each difference. The shared `enabled` goes through `target`. It still takes the last clickable node whose subtree shows exactly the label. If none does, it falls back to a substring match, and if nothing matches it fails with the screen's texts rather than a bare `NoSuchElementException`. The old `labelled` read only `Text`, while `shows` also reads `EditableText`, so a field whose content equals a button label could now match. That is probably harmless for this screen, but it is worth watching. The disabled check goes from `getOrNull(Disabled) == null` to `Disabled !in config`, which means the same thing. `waitFor` now waits 150 × 100 ms instead of 200 × 50 ms, so the export gets more time, and it never idles between polls. The export's outcome has to reach the screen without this test pumping the main looper, as it already did here. ShellServerTest's old `enabled` also searched shown dialogs. Whether the shared one still covers that case needs a look.

The existing tests are the check. The export waits, the enabled and disabled assertions and the finger stroke in `drawOn` should all still pass unchanged. The same applies to the other test classes now sharing these helpers.